The camera permission listener in creativecam still refers to resources through the aggregate com.facebook.R class (R.id.camera_preview, R.id.preview_view, R.id.focus_view, R.string.camera_permission_denied_toast). Other classes in the codebase are moving to the per-type resource classes, R$id and R$string. This file should follow the same convention so the codebase stays consistent and builds against that resource layout. Behaviour must not change.

Right now CameraViewPermissionListener imports com.facebook.R and reaches ids and strings as nested members. When permissions are granted, onPermissionsGranted inflates the camera_preview ViewStub and then looks up preview_view and focus_view inside it. onPermissionDenied shows a toast built from camera_permission_denied_toast and then calls closeListener.onClose if one is set. Companion files such as CameraView, SaveUpsellUiController and CityBraggingView are switching to per-type imports like R$id, R$string and R$layout. This file should do the same, and probably so should the remaining files that still import com.facebook.R.

The change is mechanical. I drop the single R import and import only R$id and R$string, since this file uses just ids and one string. Then I retarget every reference. I don't add R$layout or R$color, because they would be unused imports. The resource names stay exactly the same, so the ViewStub inflation, the findView lookups and the toast should behave as before. I still need to confirm that R$id and R$string exist in com.facebook and expose these fields. A compile of the module is the real check. Beyond that, an existing permission-granted and permission-denied test should still pass, covering inflation and the toast being shown.